The long-press alarm-cancel widget cannot be built from a layout XML. Its only constructor takes no arguments and passes a null context to its base, so inflating the protection screen fails. Even if it inflated, its press button would not respond, because nothing routes the button's touches to the widget. The cancel-alarm press should inflate and work.

PressLongProgressBar extends RelativeLayout and implements View.OnTouchListener, but its only constructor is a protected no-arg one that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so inflation cannot succeed. I am adding public (Context) and (Context, AttributeSet) constructors, with the single-argument one delegating to the two-argument one. That covers both code and XML creation. CircleTextProgressbar has the same problem and gets the same fix. There, TextView's constructor triggers the state-color update before the fields are set, so that class needs its own null guard.

The button field is never bound. I am looking it up by protection_alarm_press_btn in onFinishInflate and attaching this as its touch listener. Binding there rather than in the constructor means the children already exist. A test should inflate the widget, press the button and check that the touch reaches the widget's onTouch.